The main painting activity's setup code computes values that are never used: a text margin built from two dimension resources, and two layout-parameter objects that nothing consumes. They add noise to an already long setup method and trigger unused-variable warnings. Remove the dead code with no change to layout or behaviour.

In the activity's setup method, `textMargin` is computed as the sum of `activity_margin_sombra` and `activity_margin`. Its only consumer appears to be a `LinearLayout.LayoutParams` named `params`, sized at four times `textMargin` with a bottom margin of half of it. That object is built after `refreshColorButtons()` and then never attached to any view. Likewise, a `RelativeLayout.LayoutParams` named `param` with WRAP_CONTENT is created next to the palette overlay setup, but the view is added with `lyparm`, so `param` is never used either. These look like leftovers from an earlier layout approach. Because they are method locals, nothing outside the method can reach them.

I am deleting all three declarations rather than wiring them somewhere, because nothing uses them and the layout already works as intended. The separate `margin` variable stays, since `lyparm.setMargins` uses it. Before deleting, I need to check the rest of the method for any other use of `textMargin`, `param` or `params`, so the change still compiles. The dimension lookups have no side effects, so removing them changes nothing visible. No new test is needed. A build plus a quick visual check of the palette overlay and the brush controls is enough.